Several DAO classes (FileDownInfoDao, DownloadInfoDao, JpushMessageDao, SearchKeywordInfoDao) each bind an entity's columns twice: once for a raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift whenever a column is added, renamed or reordered, and a mismatch would quietly write wrong or missing values. Each DAO should have one authoritative binding routine, with exactly the same column order, null handling and date storage as today.

Today the SQLiteStatement overload of bindValues in FileDownInfoDao does everything by hand. It calls clearBindings, then binds id, title, desc, uid, playUrl, keyPath, name, ossPath and localPath as strings only when they are non-null, createTime as its getTime() long only when non-null, and state and percent as longs unconditionally, at positions 1 to 12. The class already imports DatabaseStatement and probably has a matching bindValues overload for it that repeats this sequence. That duplication is the problem. The simplest fix is to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate. A shared helper with some kind of binder abstraction would add machinery for no gain, since the wrapper already adapts one statement type to the other.

Before relying on delegation I need to confirm that the DatabaseStatement overload matches the hand-written one. It has to call clearBindings first, skip null strings and dates the same way, and use the same indices; otherwise stale values from a reused statement could leak into the next row. The same edit applies to DownloadInfoDao (seven columns), JpushMessageDao (seven, with a Long id) and SearchKeywordInfoDao (two). Each needs the new import. A test should insert entities with some null fields and nonzero primitives through the SQLiteStatement path, then read them back. It should check that nulls stay null, createTime round-trips, and the values in the last bound positions (percent for FileDownInfo, time for JpushMessage) land in the right columns.